The text fetch task treats every HTTP response as a success. When the server answers with an error status, the error page body comes back to the caller as if it were the requested text. Only a 200 response should produce a result. Any other status should be reported as an error with its code and status line, so callers can tell a real fetch from a failed one.

Right now TextFetchTask gets the entity's InputStream and reads it line by line into a StringBuilder. It then puts the joined text in result and never looks at response.getStatusLine(). So a 404 or 500 page ends up as the result. The reader is also never closed, which leaves the stream open. The task already has errorCode and errorMessage fields, set in the exception handlers such as the ProtocolException catch. I can report HTTP errors the same way, so callers need no new channel. I'll set errorCode to the numeric status and errorMessage to the status line's toString(). result is assigned only when the code equals HttpStatus.SC_OK.

I keep reading the body in every case so the entity gets consumed. I wrap the reader in try-with-resources so the stream closes even when readLine throws. Other 2xx codes will now count as errors. That seems acceptable for a plain text fetch, but I should check it. I also need to confirm that the code consuming results checks errorCode when result is null. A test should check three things: a 200 response yields the body text, a non-200 response leaves result unset and fills in errorCode and errorMessage, and the stream gets closed.